When you add a via point from the road menu, the call goes through the host's controller and a helper whose name says it clears things. That is a confusing route for an add operation. Adding a via point should go through the routing component that owns the route's waypoints, so the code reads clearly as the wider renaming of navigation internals continues.

Today, `ViaPointAdapter.onPositionSelected` switches on `mode`. In modes 0 and 1 it casts `mapOverlayContext` to `RoadMenuClickListener` and calls `host.controller.clearHelper.addViaPoint`. Mode 1 passes a `Waypoint` built with the extra `true` flag. Any other mode casts to `ActivityContext` and calls `routeController.routePlanner.setWaypoint`. The add path reaching through something called `clearHelper` is the confusing part. The routing library is the natural owner of via points, so I will call `host.state.routingLibrary.addViaPoint` with the same arguments.

The waypoint construction, `viaIndex` and the default branch stay as they are. I still need to confirm that the host's `state` exposes `routingLibrary` and that its `addViaPoint(Waypoint, int)` behaves like the old helper, including how it handles the flagged waypoint and an out-of-range index. The navigation library's field renames happen in parallel but do not touch this file. A test should select a position in modes 0 and 1 and check that the routing library receives a via point at `viaIndex`, with the flag only in mode 1.